The test host's wait-for-reply loop is hard to follow. It hides a sleep inside the loop condition through a helper that always returns true. The polling should read plainly: idle the main looper, return once a reply arrives or the deadline passes, otherwise pause briefly. Behaviour stays the same.

Right now the method sets a deadline from `waitMs`, then runs a do/while. The body idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The condition checks that `reply` is still `NO_REPLY` and that the deadline hasn't passed, then calls `sleep()`. That private helper does `Thread.sleep(5)` and returns true only so it can sit in the `&&` chain. A side effect hidden in a boolean condition is easy to misread. Someone reordering the conditions could drop the sleep without noticing.

I'll rewrite it as `while (true)`. The body idles, returns `reply` when it is no longer `NO_REPLY` or when `currentTimeMillis() >= end`, and otherwise sleeps 5 ms directly. Then the `sleep()` helper can go. The semantics match the old loop. Idle always runs at least once. A reply that arrives right at the deadline is still returned. The sleep happens only when the loop will iterate again. Existing tests that wait for replies should cover this unchanged. A timeout case that returns `NO_REPLY` would be worth keeping.